When the diamond counter sheet opens in a room, it does not reflect the counter's actual state. Managers should see a start action when no counter is running, and end and clear actions plus the remaining time once one is running. Non-managers should see none of these controls. The selected preset should be highlighted, and start should be disabled while a request is in flight.

Today the fragment collects `viewModel.uiState` through a `ViewStateCollector` built with the fragment and the index 4. The commands flow uses a similar `FlowEventCollector` with 10. That generic dispatch probably never reaches anything in this fragment that applies a `DiamondCounterUiState` to the views, so the sheet stays in its initial layout. I would rather collect the state directly and call a plain `render` method on the fragment. That keeps the mapping from state to views in one readable place instead of routing it through an unclear index.

In `render`, `hasRunningTask()` decides between two modes. `tvStart` shows only for a manager when nothing is running. `llEnd` and `tvClear` show only for a manager while a counter runs. `tvRemaining` shows whenever a counter runs, whether or not the user can manage it. `tvStart` is disabled during `isSubmitting`. Each preset view from `getPresetViews()` is selected when its hours equal `selectedPresetHours`. Then `updateTicking` handles the countdown. The cast `it as DiamondCounterUiState` assumes the flow only emits that type, which still needs a check. A test should open the sheet as an owner and as a plain user, in both the idle and running states, and assert which controls are visible.